In BooklistActivity's broadcast receiver for "cn.ruidementality", the value of the "instruct" extra is kept in a local named `author`. That name misleads anyone reading the start/nostart handling. It should be named for what it holds, and behaviour must stay exactly the same.

The receiver reads the "instruct" extra through String.valueOf, so a missing extra becomes the text "null" rather than a null reference. It stores this in `author` and compares it to "start" and "nostart". "start" launches MusicActivity with the Article and PlayHistory "1" extras, and "nostart" does nothing. The name `author` has nothing to do with the value. It is probably carried over from other code, and it makes the branch read as if it checks a book's author. Renaming it to `instruct` matches the extra key. I am keeping this a pure rename: a constant or a switch on the string would widen the change beyond readability.

The same misnaming appears in MusicActivity's receiver. Similar response-variable names in ForgetPwd and CityAc get the same cleanup. Nothing observable changes. The comment about `article` possibly being null still applies and is left as it is. There is no new logic to test, only compile and smoke checks.